SafeJson imports the kotlinx.serialization Json, SerializationStrategy and DeserializationStrategy types under short, meaningless aliases (a_2, l_2, b_2). Its public constructor and the ValueCodec method signatures are therefore hard to read and review. Other files have the same problem. The class should use the real type names everywhere, with no change to how serializing or decoding behaves.

Right now SafeJson takes an a_2, which is really kotlinx.serialization.json.Json, and its serialize, readValue and loadValue overrides take l_2 and b_2 strategies. The aliases add nothing, and a reader has to scroll up to the imports to find out what a parameter is. I'll drop the "as" clauses and write Json, SerializationStrategy and DeserializationStrategy directly. I won't use typealiases or wildcard imports, because those would just hide the names again. Nothing in the file clashes with these simple names. In readValue the String parameter is called json and shadows the property, but the code already uses this.json there, so the rename does not affect it.

Behaviour must stay exactly the same. readValue still wraps decodeFromString in runCatching, logs through AppLogger.e and returns null on any Throwable. loadValue still lets exceptions propagate. Aliases are file-local, so callers and the ValueCodec interface should not need edits, but I still need to check that the overrides match. I'll do the same cleanup in the playback and sumo files. A test should confirm that readValue returns null on malformed input and that loadValue throws on the same input.